Several Kotlin files import RxJava's DisposableSingleObserver under the alias ResultObserver. The alias hides the real type, so readers have to look up the import to learn that these are single-value, disposable observers. Refer to the class by its real name everywhere it is aliased.

CardAddCallback, LocationPresenterImpl and CheckoutPresenter each import io.reactivex.observers.DisposableSingleObserver as ResultObserver. They then extend it or build anonymous objects from it. ResultObserver sounds like some app-specific type. In fact it is the plain RxJava Single observer, whose onSuccess or onError runs once (never both) and whose subscription can be disposed. The presenters depend on that: LocationPresenterImpl disposes its previous subscription before subscribing again. The fix is to drop the alias from each import and write DisposableSingleObserver at each use site, including the cancelOrder and credit-card subscriptions in CheckoutPresenter.

I am not adding a project-wide typealias. That would bring back the same indirection. Behaviour does not change at all: the type arguments, the onSuccess and onError bodies, and the subscribeWith calls stay exactly as they are. Other files not covered here probably use the same alias too, so I should grep for "as ResultObserver" to catch every one. A successful compile is the real check. Existing presenter tests should pass untouched, and no new test is needed for a rename.